The `filter` helper in `BookListsTest` can pass even when the filter does nothing. The category's first page may already contain the expected books, so the wait finishes before the filter's answer arrives. The test should confirm that the books shown are the ones the filter returned.

Right now `filter` opens the category, taps the tag places in the popup, clicks `btn_2`, and waits until `names(datas(rv))` equals the expected books. If the unfiltered first page already holds those books, the condition is true at once. The helper then passes without the filter's response ever coming in, and the title check runs early too. The doc comment also says the helper "gives" the title and books, but it checks them, so I'm rewording it.

My fix is to clear the adapter's data list before the click. Then the only thing that can fill it is the filter's answer. I wait for the list to be non-empty and after that assert equality with `assertEquals`. A wrong result then fails with a clear message instead of timing out inside `waitFor`. This relies on nothing refilling the list between the clear and the response, and that probably still needs a check in the activity's loading code. I considered waiting on a loading flag instead, but clearing the list needs no hook into the activity.